Several classes declare local variables that are read from static fields and never used. Examples are `NavbarBackground navbarBackground = NavbarBackground.INSTANCE`, `String tordelorUrl = TordelorApplication.tordelorUrl` and `TordelorApplication.TAG` copies. Some imports exist only for those variables. This clutters the code and triggers unused-variable warnings. Remove them without changing any behaviour.

In `ObserverAdapter`, kinds 7 and 8 each cast the target to `Function1`, assign `NavbarBackground.INSTANCE` to a local that is never read, null-check the callback and invoke it. The local is the only use of `NavbarBackground` in these branches. I'm fairly sure the import exists only for it, but I still need to check the rest of the file before dropping the import. The same pattern of dead locals shows up in `PluginActivity`, `DrawerMenuActivity`, `HostActivity`, `PageCacheInterceptor`, `MenuLoader` and `CredentialAuthenticator`, so I'll clean them all in one pass. Where an import of `TordelorApplication` no longer has any use, it goes too.

One subtlety: touching `INSTANCE` could trigger class initialisation. But every site outside `ObserverAdapter` that reads `INSTANCE` also calls `NavbarBackground.uiEvents` right after, and that call initialises the class anyway. `ObserverAdapter` kinds 7 and 8 never touch `uiEvents`, so removing the read there could in principle delay initialisation. That still needs a look if `NavbarBackground` has an initialiser with side effects. A test should confirm that kinds 7 and 8 still invoke the callback with the observed value, and that theme posting still reaches the observer.